Many of the app's anonymous listeners still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. In the field income analysis screen, the tab-change callback compares arg0 against "tab1" through "tab5", which reads poorly and hides that the value is the tab's tag. The same pattern shows up in other activities and helpers. The callback parameters should carry descriptive names matching what the platform or library passes in, so the tab and checkbox logic is easier to read and review. Behaviour must not change.

In this activity, the listener passed to tabHost.setOnTabChangedListener receives the selected tab's tag as arg0. A chain of equals checks matches it against "tab1" through "tab5". Each branch recolours the tab labels, highlighting the chosen one with #5599e5 and greying the others with #666666, then sets the tab field to the matching number. The logic is fine. The problem is only that arg0 says nothing about what the string is. The Android callback documents it as the tab id, so I'll rename the parameter to tabId and update every comparison in the chain. I'll leave the branch bodies and string literals alone.

I considered a larger cleanup here, such as a switch on the tag or collapsing the repeated colour assignments. The surrounding code invites it, since each branch sets near-identical colours. I'm holding back because this pass is a pure rename across many files, and mixing in restructuring would make reviewing for unchanged behaviour much harder. Because the parameter is local to the anonymous method, renaming it cannot clash with anything outside. I only need to make sure no reference to arg0 survives inside the body, or it won't compile.

The same treatment goes to other listeners in the project. These include the onTabChanged handlers in the birthday, sign-statistics, dining-card and employee-type screens, which get tabId. The onCheckedChanged handlers get buttonView and isChecked. Other callbacks get event, userAgent, position, and responseCode/alias/tags. A compile is the main check. For behaviour, switching through each tab here should still highlight the selected label and set tab to 1–5, exactly as before.